Location tracking stops by itself. After startTracking is called, the very first location update stops tracking. If the service is started, it puts up its foreground notification and then stops right away. This happens unless a caller remembers to call setStopped(false) first, which nothing requires. Tracking should keep running once it is started, with no extra call needed.

The service's calls into the GPS listener also need to match the listener's current callbacks: onGpsStarted, onGpsStopped and onGpsError. Finally, the foreground notification should be built with readable, standard builder calls.

The `stopped` field starts out true. Its own comment says startTracking never clears it. While it is true, the next location update stops tracking, and onStartCommand calls stopTracking right after startForeground, so the notification vanishes at once. The only way out is for some caller to have called setStopped(false) beforehand. That is an easy step to forget and the likely reason tracking dies after one fix. The fix I want is for startTracking itself to set `stopped = false`, right after it stores the listener and before initProviders. Starting tracking then means tracking runs. I prefer this to asking every caller to call setStopped(false), since that ordering rule is exactly what fails today. If onStartCommand runs before startTracking, `stopped` is still true and the service still stops straight away. I'll reword both comments, the field's and the one in onStartCommand, to say startTracking clears the flag. Any existing setStopped(false) calls become redundant but harmless, so they still need a look.

The listener calls need updating to match the GPSListener interface, which probably changes alongside this. onError becomes onGpsError with the same message strings. The permission-denied branch now calls onGpsStopped, and the branch where location is unavailable calls onGpsStarted. That last mapping reads oddly, so the implementers and the interface definition still need checking. In the notification builder, the single-letter calls (w, l, y, f, b) have unclear names. I'll write them as setOngoing(true), setContentTitle, setPriority, setCategory and build, keeping the same title text, priority and category. The Q-versus-older startForeground split stays as it is.

A test should check three things. First, after startTracking and a simulated location update, tracking is still active and the listener gets the location. Second, onStartCommand after startTracking keeps the service in the foreground. Third, onStartCommand with no prior startTracking still stops right away.